The payments details screen's members injector holds a provider field for every dependency the activity needs, but nothing ever fills those fields. Whatever builds the injector has no way to hand it the providers, so injecting the activity would read empty providers instead of real instances. The same gap exists in the sibling injectors (smart credit, counterparty payment details, ORFT). I want each injector built with its complete set of providers up front, so the dependency graph can wire it directly and the activity receives every dependency it expects.

Right now PaymentsDetailsActivityInjector declares about thirty private Provider fields, from the two DispatchingAndroidInjector providers through to detailsDto, a Provider<ChargesHolder>. Nothing in the class assigns them. The doc comment says injectMembers delegates to injectActivity so both entry points fill the same fields. Both paths would therefore call get() on providers that were never set, which probably means null dereferences or unset activity members.

The simplest fix that matches the class is a public constructor that takes one Provider per field and assigns each to the field of the same name. I prefer this to setters or a builder. A single constructor makes it impossible to get a half-wired injector, and it is the same shape I am giving SmartCreditActivityInjector, OrftActivityMembersInjector and CounterpartyPaymentDetailsActivityInjector. The counterparty injector takes the same types in the same order, so both details injectors can be built the same way. I keep the existing field names, even where they read oddly against their types: componentsHelper holds a FlagStore, settings a StatusRepository, accountsRepository a PaymentsRepository, paymentsHelper a PaymentHandler, paymentsSettings a PaymentTypeRouter. Renaming them would spread into the injection methods for no gain in this task.

The main risk is argument order. Most parameters carry distinct generic types, so the compiler rejects a swapped argument in most positions. There are pairs that are easy to misread when writing the caller, though. PaymentsRepository and PaymentRepository look almost the same, as do the support and framework fragment injector providers. Both pairs do differ by type, so a mix-up should fail to compile rather than wire the wrong instance. I am not adding null checks. A missing provider should surface at the call site that builds the injector, and I would rather keep the constructor a plain assignment like its siblings.

Beyond this class, whatever component or factory creates these injectors has to switch to the new constructors. I still need to check every place that instantiates them, since some callers may currently rely on a no-argument construction that no longer exists once a constructor is declared. The other injectors changed alongside need the same check.

A test should build the injector with distinct stub providers, run injectMembers on a PaymentsDetailsActivity, and confirm each activity member received the value from its matching provider. It should pay particular attention to the look-alike pairs above and to detailsDto, so that a future reordering is caught. It should also confirm that injectMembers and injectActivity fill the activity identically.